The visibility updater reports visibility changes using the web view holder's state value. The value that should be checked and reported is the holder's format code. This needs to line up with a wider renaming of holder and ad-info accessors so visibility policy updates use the correct field.

Right now VisibilityUpdater reads owner.webViewHolder.getState() in four places. If the value is 1 or 2, it reports that number as a string to owner.policy.update. If the value is 6, it reports "2" and then "1", in that order. Any other value reports nothing. The check only runs when the holder has a web view. The need comes from the holder's API: the number that carries this 1/2/6 meaning is the holder's format, and that is exposed as getFormat(). Other files are being moved onto renamed accessors in the same pass, for example the ad payload and flags lookups in OverlayLauncher3.

I will replace every getState() call in this block with getFormat() and keep the branch structure and the ordering for 6 exactly as they are, so the existing comment stays correct. Other callers of getState() probably need a look as well. A test should cover four cases: a format of 1 or 2 gives a single update with that string, a format of 6 gives "2" then "1", any other format gives no update, and a null web view skips the check entirely.